The app's store API calls for goods scanning and inventory entry details still go over plain HTTP. These endpoints, and those in the sibling activities, should use HTTPS. Then login tokens and stock data travel encrypted, and the calls keep working once cleartext traffic is refused.

In PancunGoodsMingxiActivity, two requests hard-code an http:// base. One is the barcode lookup that posts goods_code to scan_goods_info2. The other is http_getData, which posts goods_id, all and page to inventory_luru_mingxi. Both send a login_token header taken from getToken(). The fix is to switch the scheme to https on each literal and leave the host, path, params and headers exactly as they are. Pulling the base URL into one shared constant would be cleaner. But every activity builds its own literal, and the hosts differ between files, so I'll keep this to a scheme-only edit and not refactor across the project.

The same edit has to land in the other activities that build these URLs by hand. That includes PancunSiteMingxiActivity, BillInquiryActivity, StorageActivity and OfferActivity, and probably more, so I'll still need to grep for any remaining http:// store_api strings. The main risk is a server that doesn't serve these paths over TLS. A manual or instrumented check should confirm that the scan lookup and the paged detail list still return data over https.